When someone taps "Matches near you" on the empty My Matches screen, the explore screen opens on the ordinary live list. The nearby request never reaches it. The screen should open straight into its nearby state, with no location set yet. That state offers to use the device's location or to pick one by hand, which is what the button promises.

Right now the fragment's setup always posts a call that loads the plain data: setLiveMatchData on the matches fragment, and setAllTournamentData through HomeScreens.call on the tournament fragment. The "extra_is_nearby" flag that the launching intent carries is never read. The only way the lists reach their nearby state is through onLocationReceived. That method passes the real coordinates to setDataWithNearby and to the tournament's setFilterDataWithNearBy. So a user who arrives from the blank-state button sees the generic list until a location somehow comes in.

I'll read the extra from the activity's intent. When it is set, the posted block opens the nearby state instead of the default load. I'll pull the two nearby calls out of onLocationReceived into one helper that both paths use, so the arguments stay the same. With no location yet, I pass 0.0 for both coordinates. I expect the lists treat that as "no location" and show the allow-location prompt, but that needs checking in setDataWithNearby and the tournament equivalent. Only one of matchesFragment or tournamentFragment is set, so the null-safe calls cover both cases. A test should go from the empty My Matches screen, click the secondary button, and start the explore activity with that intent. It should assert that btnAction shows the allow_location_permission text, and then that granting location fetches the near-by-me matches for the device's coordinates.